In the in-app web page screen, tapping a file or image upload field opens the image chooser, but the chosen picture never reaches the page. Cancelling leaves the field stuck, so tapping it again does nothing. Picking a file should upload it, and cancelling should let the user try again.

Right now BrowserChromeClient's file chooser handler builds a chooser intent and calls startActivityForResult with request code 2. It then returns true, which tells the WebView that a result will come later. But the ValueCallback it receives is never stored, and WebActivity has no onActivityResult. So the result is dropped and the callback is never invoked. WebView keeps waiting on that pending callback, so later taps on the input do nothing. I'll keep the callback in a public filePathCallback field on the client, because the activity already reaches the client through webHolder.chromeClient. Then I'll answer it from WebActivity.onActivityResult when the request code is 2.

Only handling successful picks would still leave cancellation broken. So for any result other than RESULT_OK, a null intent, or an intent with no data URI, I pass null. After answering, I clear the field so a stale callback can't be answered twice. The cast of chromeClient to BrowserChromeClient assumes that is what the holder installs, which probably holds and is worth confirming. The handler takes only one URI from getData, so picking several files is probably not supported and still needs a look. A test should cover two cases. A picked image must be delivered to the page. After a cancel, the input must open the chooser again.